A bandwidth statistics interval reports a stale octets-per-second rate after its start or end time is changed. This happens when the rate was already computed before the change. The reported rate should always reflect the interval's current times and counts, whatever order the setters are called in.

In BandwidthStatisticsIntervalBase, the rate is cached in cachedOctetsPerSecond. The method that adds a packet (it increments packetCount and adds pnSize to octetCount) clears that cache. Its comment even admits that the time setters do not. So if a caller reads the rate, then sets startTime or endTime, the next read returns the old value, even though the duration the rate depends on has changed. The fix is to null the cache in both setters, right after the new time is assigned. That way the guard checks earlier in those setters, which presumably reject bad values, still leave the cache untouched when they fire. The comment also needs to say that the time setters clear the cache too.

I could drop the cache and recompute every time. But keeping it and invalidating it in the same way the count update already does is the smaller, consistent change.

A test should compute the rate, then change the start time and check the new rate. It should do the same for the end time.